The theme's color container used to be called `Colors` and is now `ColorScheme`, but the composable lambda bodies in this screen content class still cast the composition-local value to the old name. They cover icon tints (next-index arrows, delete and warning icons) and a surface's background and content colors. Every theme color read here should use the current type, so the file compiles against the updated theme API and keeps picking up theme colors. Field names and call behaviour stay exactly as they are.

`ComposableScreenContent` switches on an index, and most cases follow one pattern. `composer.shouldExecute` decides whether the body runs; if not, `skipToGroupEnd` moves past the group. Several bodies read the current theme by calling `composer.consume(ThemeValues.colorsLocal)` and casting the result to `Colors`, then take a field from it. `textSecondary` tints the two "Next index" arrows. `errorColor` tints the "Delete" icon and the warning icon that has no content description. `surfaceColor` and `onSurfaceColor` feed `Surface.surface` along with a 4-unit rounded shape.

The problem is that the theme's color holder type is now `ColorScheme`, so those casts name a type that the rest of the theme code no longer uses. Other files are being updated in the same way. `LambdaDispatcher`, `ScreenLambda` and `ScreenContentLambda4` move from `Colors` to `ColorScheme`, and `ComposeScreenContent` moves from `ColorPalette` to `ColorScheme`. This class has to follow or it falls out of step. The fix is narrow: replace the cast target in each place and leave the rest alone. The field names `textSecondary`, `errorColor`, `surfaceColor` and `onSurfaceColor` stay the same, so `ColorScheme` probably exposes them under those names. I should still confirm that on its declaration, because a renamed field would fail here in a less obvious way than the type name does.

I could read the local once into a shared variable, or add a helper that returns the typed scheme. The code itself suggests that, since the surface case consumes the same local twice in a row. I'm not doing either. Each lambda body is its own restartable group, the composer tracks reads per group, and changing the order or number of `consume` calls is a behaviour question I don't want mixed into a type migration. The comments also point out that index 1 and its duplicate must stay identical, so I'm making the same one-word change in both and leaving them as twins.

The edge cases are all things that must not change. The `changed & 1` and `(changed & 3) != 2` checks, the `56, 4` and `12582912, 113` flag arguments, the null content description on the warning icon, and the `skipToGroupEnd` else branches all stay exactly as they are. Any other `Colors` cast in parts of this file I'm not currently editing needs a search too. A single leftover would fail the build, or fail at runtime if the old type still exists somewhere.

For tests, a screenshot or semantics test should check a few things under a known theme. The "Next index" icons should carry the `textSecondary` tint, and the "Delete" and warning icons the `errorColor` tint. The surface should use the theme's `surfaceColor` and `onSurfaceColor`. Switching themes should recolor all of them, which shows the composition-local reads still resolve to the new scheme type.